This utilities file still goes through a separate compat helper just to suppress layout on a ViewGroup, even though ViewGroup already offers that call directly. It also spells out the boxed Java classes by their java.lang names when it maps primitive Kotlin classes to their object types. We want to drop that extra dependency and express the boxing in idiomatic Kotlin. Layout suppression must keep its current behaviour, including on older platforms, and jvmObjectType must return the same boxed classes as today.

Today setSuppressLayoutCompat calls SuppressLayoutCompat.suppressLayout(this, suppress) in two places. On SDK 29 and above it calls it directly. Below 29 it calls it only while useSuppressLayout is true, and it catches NoSuchMethodError to turn that flag off. The ViewGroup member suppressLayout(suppress) does the same job. I'll call it on the receiver in both branches and drop the transition.SuppressLayoutCompat import. I'm keeping the version check and the NoSuchMethodError fallback as they are, because the member method may be missing on older devices and the fallback is what makes the call survive there. If nothing else in the project uses that compat helper it can probably go, but other callers still need checking.

In jvmObjectType, when the class is primitive, the code switches on the JVM name and returns java.lang.Double::class.java and the other wrappers. Each of these can become the Kotlin type's javaObjectType, for example Int::class.javaObjectType for "int", and the result is still the same boxed class. "void" is the exception. Kotlin has no Unit mapping that gives java.lang.Void, so I'll write Void::class.java there. The non-primitive path stays the same and still returns thisJClass.

A test should check that jvmObjectType returns the boxed class for every primitive name, including char and void, and that it returns a non-primitive class such as String unchanged. For layout suppression, a check on an SDK 29+ device that suppressing and then releasing a ViewGroup still defers and resumes layout would be enough.